The code passes bare numbers where Android defines named constants, such as the SharedPreferences mode, toast length, layout sizes, SDK levels and install status. It should use the named constants instead, so readers do not need comments or lookups to follow it. Behaviour must not change.

In RewardActivityNew, both reward-credit paths add rewardCoinsForVideoAds to AdConfig.coins and persist the total under "id" in the "Settings" preferences. They open those preferences with a literal 0. That 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime; it only makes the intent visible. The class extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no qualifier or import there. The Kotlin activity and the ads adapter use Context.MODE_PRIVATE, and the adapter needs an added import for it.

I am not touching the order of operations: rewarded is reset first, then the coins are bumped, then apply() runs. The same cleanup covers Toast.LENGTH_LONG, MATCH_PARENT, the VERSION_CODES checks and InstallStatus.DOWNLOADED in other files. There, comments that only explained a magic number become redundant and should go. Other call sites probably deserve a look. A test should confirm the stored "id" value still matches AdConfig.coins after a credit.